The after-ride tests confirm that the photo upload and the feedback reach the backend, but they never check where the rider ends up. After the ride photo is sent, the rider should be taken to the trip they just finished. From the feedback screen, the details button should open that same trip with its receipt. Nothing guards this today, so a broken link to the trips screen or a wrong trip id would go unnoticed. I want both flows to assert that the trips screen opens for the correct trip.

Today AfterRideTest checks backend state and what Compose renders. The photo test reads the "uploads" state and compares the trip id and the size. The feedback test reads the feedback record and looks for the answered title. Neither test looks at navigation, even though moving the rider on to the trip is the point of both screens. I also need to check that the app actually starts TripsActivity with a "tripId" extra at both points. If the tests fail, the app code needs fixing as well.

The tests run under Robolectric with an ActivityScenario, and shadowOf is already used in the class. The simplest check is to call shadowOf(activity).nextStartedActivity from inside scenario.onActivity. Espresso Intents would also work, but it needs init and release around each test and probably an extra dependency, all for one assertion. I'll add a small private helper that returns the started component's class name paired with its "tripId" string extra. The test can then compare it to TripsActivity's name paired with trip().get("id"). A single pair comparison shows both fields in the failure message. If nothing was started, the helper returns two nulls, so the test fails cleanly instead of throwing.

There are two edge cases to keep in mind. First, nextStartedActivity pops the intent off the queue, so each test should read it exactly once and right after the action that triggers navigation. Second, in the feedback test the details button is found by the trip_end_cta text and clicked through its OnClick semantics action. Then settle(2) has to run before the read so that the click has been processed. The assertion should pin down two things: the target class, and that the trip id matches the single trip the backend holds.